The premium list presenter, along with the payment screen and some other classes, calls library methods through short, meaningless names like t0, D0, r, c0, q and add_4 where the real APIs are toList, where, findAll, subscribe, toJson and add. The code is hard to read and probably doesn't compile against the real libraries. The calls should use the libraries' actual public method names, with behaviour unchanged.

In PremiumListPresenter three call sites use opaque names. The price stream ends in t0() before being re-wrapped with Stream.of and grouped by title. The banner lookup runs realm.D0(RealmBanner.class).r() before taking an unmanaged snapshot. The price request is started with c0(new ErrorHandlerSubscriber<>(...)). From context these are toList() on the annimon stream, where(...).findAll() on the Realm query, and subscribe(...) on the reactive type. I'm swapping each for the library's public name rather than adding local wrappers or helper methods, because wrappers would hide the problem without fixing it. The arguments and the surrounding logic stay the same: the currency filter, the amount sort, the grouping by title, sorting banners by getMillisLeft, and the three callbacks.

The same fix applies elsewhere. GooglePlayPaymentVm needs add, toJson and setNewList in place of add_4, q and c0. Other files probably have similar names that still need a look. The main check is that it compiles, since a wrong guess would fail there. Tests should confirm that prices are still grouped by title in ascending amount order for the matching currency, and that the banner with the smallest millis-left is chosen.